On the live type settings screen, a price (lediān amount) picked for one live type stays around after the user taps a different type, so the old type's price can be submitted with the new selection. Separately, the screen can crash if the private-type price bounds are looked up before the type list has loaded. Prices should belong only to the currently selected type, and the screen should not crash.

Right now the item click handler sets mLiveType from mLiveTypeList at the tapped position and reads that type's price bounds. It never touches mLedianPrice. The typeNum subscriber overwrites mLedianPrice whenever a TypeLdianEvent arrives, so whatever price the user entered for an earlier type is still there after switching. I could try to check on submit whether the price matches the current type, but the handler already holds no per-type mapping. The simplest correct approach is to reset mLedianPrice to null as soon as a type is tapped. Then only an event that arrives after the new selection fills it in. I also need to update the comment on typeNum so it states that the price is cleared on tap. Code that reads mLedianPrice probably has to treat null as "no price set", and that still needs a look.

The other issue is the loop that scans mLiveTypeList for the "private" entry. It assumes requestType has already populated the list, and it calls size() on a possibly null reference. I'll add a null check to the loop condition. That way, with no list, the loop simply doesn't run and the previous bounds are kept, which matches the behaviour it already has when no private entry exists. Tests should check two things: after a price event for one type, tapping another type leaves mLedianPrice null; and the bounds branch runs without a crash before the list is loaded.